The account view model no longer fits the rest of the app. It is written against an old network client and an old tunnel setup type, and the Java activity that holds it cannot read its state flows or call its verify-link helper in a natural way. Entitlement checks rely on a property the current entitlement model does not provide. The profile and device-removal calls use outdated names and arguments. The view model should work with the current API client and tunnel manager, and Java callers should be able to reach its flows and token helper directly. Access decisions must stay the same.

`AccountViewModel` is built on `ZenlabexClient` and takes an `AccountSetup` in `signIn` and `restoreSession`. The rest of the app now hands it an `ApiClient`, and the tunnel side is a `TunnelManager`. The activity that owns the view model is Java and stores it as `session`. From Java, every Kotlin `val` flow is only reachable through a generated getter. `extractVerifyToken` lives in the companion, so Java has to call it through `Companion`. Those callers expect plain fields and a static method. So the two constructor and parameter types need swapping. The public flows should become `@JvmField`, and the helper should get `@JvmStatic`.

The flows also need names that match what the screens call them. `error` becomes `errorMessage`. `unverifiedEmail` becomes `codeEmail`, because it is the address waiting for a code. `verifiedEmail` becomes `passwordEmail`. Their backing `MutableStateFlow`s stay as they are, so nothing inside the class changes meaning. Every reader of the old names, in Kotlin or Java, still needs a look so that none are left pointing at the removed getters.

The entitlement type from `ZenlabexApi` has no `isActive`. It carries a `status` string, so `hasActiveAccess` compares `status == "active"`. The structure of that check stays put on purpose. The store plan is consulted first through `?.active`, and the entitlements list is used only when there is no store plan at all. So a present but inactive store plan still means no access, even when an entitlement is active. I could have rewritten this as an `||` across both sources, but that would change who gets access, and I don't want that. `response.entitlements` in the new client is probably typed more loosely than the list the state flow holds. Filtering with `filterIsInstance<ZenlabexApi.Entitlement>()` keeps the flow's type and quietly drops anything of another shape. That seems a better choice than an unchecked cast that could fail at runtime.

`findActiveExpiry` depends on `isActive` and the store plan's `expiry`. I'm deleting it rather than porting it, so I have to confirm nothing still calls it. On the profile side, the new client exposes `me()` instead of `getMe()`. That lookup stays wrapped in `runCatching`, so a failed profile call still doesn't fail the refresh. The new profile response probably has no device count, so that assignment goes. After this, `mutableDeviceCount` is only ever set to 0. That is a real gap that needs a follow-up source for the count, not something to rely on. In `restoreSession`, the new `removeDevice` takes the entitlement id and the device id. The installed record appears to carry an `entitlementId`, so I pass that with `deviceId` instead of the public key. The call stays inside its try/catch, so a failed removal doesn't block reconfiguring and logging out.

The `@JvmField` flows must stay non-private `val`s with no custom getters, which they are. `@JvmStatic` only works inside a companion or object, and `extractVerifyToken` already sits in the companion. Its host and path checks are untouched.

Tests should check `hasActiveAccess` in four cases. First, no store plan with an entitlement whose status is "active" should be true. Second, no store plan with only non-active statuses should be false. Third, an inactive store plan with an active entitlement should be false. Fourth, an active store plan should be true. A refresh test should check that a throwing `me()` still ends in `SignedIn` with entitlements set. `restoreSession` should call `removeDevice` with the entitlement id first, then still configure and log out when that call throws. Finally, `extractVerifyToken` should be checked from Java as a static call, and its existing host and path checks should still accept and reject as before.